Screens built on the lifecycle base classes with OrderViewModel as the type argument still cast viewModel to OrderViewModel every time they use it. The field is already typed through the generic parameter, so these casts are noise that hides intent and clutters observer setup. Remove the casts and call viewModel directly across the order screens.

In PublishCarActivity's dataObserver, each LiveData lookup is written as ((OrderViewModel) viewModel), for getOrderOperateResult, getEstimaterPrice and getBaseResult. The class extends AbsLifecycleActivity<OrderViewModel>, so the viewModel field probably already has type OrderViewModel through the base class's type parameter. If so, the cast does nothing. The same pattern appears in PayAdditionalChargeActivity, OrderOnDetailActivity and PublishMapFragment (which extends AbsLifecycleFragment<OrderViewModel>). I still need to check that both base classes really declare the field with the generic type and not as a raw ViewModel. If they don't, dropping the casts won't compile, and the base class would have to change first.

The fix is to call viewModel directly in every such screen. Leaving the casts in place adds nothing. A helper getter would only add indirection the generic already gives. Nothing changes at runtime: the same LiveData objects are observed with the same observers. The real check is that the project compiles with the casts gone. After that, a quick smoke test of publishing an order and loading order details should confirm the observers still fire as before.